The help screen test only checks that the web view is pointed at file:///android_asset/help.html. It would still pass if the help page were missing from the assets or had the wrong content. The test should also confirm that the shipped help page exists and holds the expected help text.

Today HelpActivityTest builds the help screen, idles the main looper, and checks that the WebView's last loaded URL is file:///android_asset/help.html. Robolectric's shadow web view only records that URL and never fetches the page. So the test says nothing about whether help.html is actually packaged, or whether it is the right page. A broken or missing asset would go unnoticed.

I could try to make the shadow WebView render the page, but Robolectric does not do that. Reading the asset directly through the application's AssetManager is the straightforward check. I open help.html from app.assets, read it as text, and assert it contains a heading I expect, "Waypoints, tracks and routes". That pins down both that the file exists (open throws otherwise) and that it is the real help content. It only needs an assertTrue import, and I'll adjust the class comment to say the page ships in the assets. No production code changes.